When several PDFs are signed in one run, two things go wrong. First, if preparing one file fails, the encrypted-PDF check looks at the first selected file rather than the file that actually failed. An encrypted file further down the list then gets a generic error instead of the "PDF is encrypted" message, and an encrypted first file can mislabel other failures. Second, a signature field picked for one file carries over to the next file's field dialog. Each file should be judged, and get its field choice, on its own.

In the error handling of the sign step, a PDFSigningPrepareException triggers a check that builds the file from signFormular.getSelectedFiles().get(0), cast to ProcessSignedFile, and passes that to Utils.isEncrypted. That is always the first entry of the form, whatever row is being processed. The working result in hand already carries the right file via workingResult.getSourceFile(), and the surrounding branch already reports that file in the PDF_ENCRYPTED arguments. So I take the source file from the working result once, reuse it for both the check and the debug log, and drop the cast. This also avoids a ClassCastException or IndexOutOfBounds if the form list ever differs from the results.

In selectSignatureField, the SignConfig is read only after the AdvancedPDFDialog closes. If its selectedSignatureField is still set from an earlier file, a cancelled dialog looks like a confirmed choice and the old field name is returned for a file that may not even contain it. I fetch the config before opening the dialog and clear the field to null there. That keeps the existing "null means aborted" check meaningful. The method is synchronized, so clearing before the dialog cannot race with another call into it. I still need to check that nothing else relies on the stale value persisting, such as a saved config default.

Tests should sign two PDFs where only the second is encrypted, and assert that the second gets PDF_ENCRYPTED while the first does not. They should also cancel the field dialog on a second file after choosing a field on the first, and expect no field to be returned.